The district picker adapter, like the other adapters built on SuperBaseAdapter, calls base-class and view-holder members through single-letter names such as p, k, G, b, l and a. These are unreadable and hard to maintain. The adapters should use descriptive names, with no change in behaviour.

SelectDistrictAdapter overrides p to return R.layout.item_district and k to bind each DistrictBean. Inside k it sets the area name with holder.G and flips the selected state of tv_name through holder.b. It attaches a click handler with holder.l, and that handler walks the inherited list a to clear every item's selection before marking the current one. The logic is fine, but nobody reading this can tell what p, k, G, b, l or a are without digging into the base classes.

I am probably renaming these on SuperBaseAdapter and BaseViewHolder to getItemLayoutId, bindItem, setText, getView, setOnClickListener and dataList. Because the renames break every subclass, the province, city, order-time, massagist-city and plus-item adapters need the same update, and any other users of these members still need a look. The selection loop, the trimming of the area name and the click handling stay exactly as they are. The check that matters is that the project compiles and that tapping a district still leaves only that one selected.